Tapping a notification in the inbox's "all" list should open the same screen that tapping it in the notification shade opens: a settings notification should open Settings, and an "open app with dialog" notification should open Home and show its dialog message. The job test for notifications only checks the push token, the tabs and clear all, so nothing guards what a tap in the list does. The inbox and the shade should agree, and a test should hold them to it. That includes the dialog text reaching the screen.

The notifications job test registers a push token through the messaging service, then delivers two messages. One is "n1", a transaction with subtype openApp. The other is "n2", a promo with subtype openAppWithScreen naming "settings". It then walks the inbox's tabs, checks that a SettingActivity gets started, and finally clears the "all" tab through its header and the confirm dialog. What a tap on a row of the "all" list does is never exercised. The service is about to gain a single static notificationIntent that picks the target screen from the subtype, and both the shade and the inbox list are meant to use it. The test needs to pin down the inbox side of that.

I'll change n1's subtype to openAppWithDialog and give it a dialogmsg of "Paid on time". A plain openApp tap would only show that HomeActivity starts, which says little. openAppWithDialog is a branch that carries extra data: it puts "dialogMsg" and "title" on the Home intent. Checking that the text really appears in a dialog proves the payload survives from the stored notification to the screen. n2 stays as it is and covers the openAppWithScreen "settings" branch, so the two rows exercise two different paths through the shared intent builder.

For the taps, I'll switch the pager back to item 0 and lay out the "all" recycler. Position 0 is the header, so the notifications are at adapter positions 1 and 2. I don't want to depend on which of the two sorts first, so I'll tap both rows. I'll record runner.started.size() before the loop and assert with anyMatch over that sublist that a SettingActivity and a HomeActivity were both started. Taking the sublist matters because an earlier step in this test already started a SettingActivity, and counting from the start would let that one satisfy the check. Inside the loop, each tap waits until the started list grows past its own starting count. That keeps the second tap from racing the first, and a tap that opens nothing fails by timeout instead of passing silently.

The dialog check reads ShadowDialog.getLatestDialog() and collects the texts of its decor view through AppRunner.texts, looking for "Paid on time". It has to come before the clear-all step. That step raises its own confirm dialog, which would then become the latest dialog. Probably HomeActivity shows the message dialog while handling its intent, so I'll need to confirm the runner has idled far enough before reading the latest dialog.

The Activity import and the ShadowDialog import come along, and the class comment should mention taps. Clear all afterwards still reads the header at position 0 of the same recycler, so it keeps working after the taps. I'll check that the list isn't disturbed by the activities started over it. The other job tests touched in this round, for home and chat, are independent of this one.